When an admin sees a company join request in the invitation dialog and the screen is recreated (the device turns, or the process is restored), the dialog loses its title, user and company details. Each recreation also adds one more to the company's pending notification count. Rejecting a request dismisses the dialog before the server replies, so the reply lands on a fragment that is already gone and the pending count is never taken back off. The dialog should survive recreation with its details intact and count the request only once. A reject should bring the pending count back down.

Today the caller sets the dialog's public fields before it is shown: title, userId, groupName, ownerName, designation, messageUuid and companyId. Nothing writes them into the saved state. When the fragment manager rebuilds the dialog after rotation, onCreateDialog runs with those fields empty. Title matters most, because the code compares it with R.string.invitation_to_join_company to choose invite mode or request mode. In request mode, onCreateDialog reads "notification_count" for the decrypted company id, adds one and writes it back, and it does this every time it runs. So each recreation raises the count again.

The reject path calls updateInvitationStatus("disapproved") and then dismisses at once. The response comes back through this fragment's Callback. A comment in onCreateDialog says a connectionId 7 response takes the count back off, but by then the dialog has been dismissed. That is probably why the decrement never takes hold.

I will override onSaveInstanceState and store the seven public strings in one string array under a single key. At the top of onCreateDialog I will restore them when the saved bundle has that array, before anything reads title. Passing everything through fragment arguments would mean changing every caller that builds this dialog. Saved state keeps the callers as they are and still covers process restore. I will guard the increment with savedInstanceState == null, so only the first creation counts the request. The dismiss() after updateInvitationStatus goes away, so the dialog stays attached until the reply. I still need to confirm that the connectionId 7 branch of onResponse actually dismisses the dialog and decrements the count, and that failure paths dismiss too, or a failed reject could leave the dialog stuck open. The class doc changes to say the fields are restored on recreation.

Edge cases: a saved bundle without the array leaves the fields untouched. Any of the saved strings may be null, and a string array carries nulls without trouble. The invite branch never touches the count, so restoring there is harmless. The decrypted company id is probably derived from companyId later in onCreateDialog, so restoring companyId first matters.

The test should build the dashboard, put a request on it, read the pending count, recreate the activity, and then find the dialog again. It should check that the dialog shows "User " plus the mobile number and that the count has not changed. Then it clicks reject and waits until the count is one less.